The reward-video loader no longer matches the shared ad-loader contract. The other network loaders are being aligned to one set of hook names for bidding support, losing a bid, loading and showing, and to one ad-unit id field. This class still uses its own names, so its overrides would not bind and the controller could not drive it. It should follow the common contract like its siblings.

Right now this loader overrides supportsBidding, sendBiddingFail, load and show, and builds the RewardVideoAd with adUnitId. The other loaders used their own spellings for some of the same hooks (notifyBiddingFail, reportBiddingFail, onBiddingFail, loadFeedAd, onAdShown) and now all move to one base-class vocabulary: isBiddingSupported, onBidLost, loadAd, showAd, with codeId as the ad-unit id. With @Override in place, keeping the old names would stop compiling, or would silently miss the dispatch if the annotation were dropped. So I rename the method signatures and swap adUnitId for codeId. I leave the bodies alone: bidding still returns true, show still calls rewardVideoAd.show(), and the bid-loss path still reports the rate text.

There are a few things to watch. The super.sendBiddingFail call inside the bid-loss override is left as is, the same way the sibling loaders keep their old super calls. I still need to check that the base class keeps that method. The close callback used onVideoClosed, and the listener probably no longer exposes it. Swapping it to onAdClosed puts two onAdClosed calls back to back, so I need to check that close is not reported twice. A test should confirm that the controller reaches this loader through the new hooks, that the ad is created with codeId, and that one close produces the expected listener calls.